The mall screen tests open each screen directly by its activity class, such as the coupon list opened as CouponListActivity. That bypasses how users actually reach these screens, and it ties the tests to concrete classes instead of the route strings the app navigates by. The coupon list test should be rewritten to match the real navigation. The main "all coupons" scenario should start from the mall tab of the main screen and tap the coupon entry. The other cases should open the screen by its "coupon/list" route so they keep working if the target class behind the route changes.

Right now every test in CouponListActivityTest opens its screen with open(CouponListActivity.class, extras), passing null, a product bundle, or a bundle with PARAM_FILTER. So the tests never check that the coupon entry on the mall page leads anywhere, or that the "coupon/list" route resolves to this screen. A broken banner link or a wrong route registration would still pass. The same pattern shows up across the other mall and myself screen tests, which are being converted in the same way.

I'll split the approach. The headline scenario, allCouponsPageByPageThenReceiveOneAndUseIt, becomes a journey from the app's entry point. I get the main screen on tab 0 with mainTab(0) and wait until the ll_coupon view is shown, because the mall page probably fills in asynchronously. Then I click it and pick up the launched activity with next(main). The test name should say it starts from the mall banner. Driving every case through the UI would be slow, and some cases can't be reached that way cleanly: the product-specific list, the PARAM_FILTER bundle, and the unreachable-server case. Those switch to open("coupon/list", extras), so the test goes through routing but still injects the extras directly. This relies on the shared test base class offering the route-string overload along with mainTab and next. I still need to check those helpers in MallScreens and confirm that the route string matches what the app registers for CouponListActivity.

Edge cases come from the real entry. ll_coupon may exist before it is visible, so I wait on isShown() rather than on the view being non-null. next(main) has to return the activity that the click launched, typed as CouponListActivity. If routing sent the user somewhere else, the cast or the following assertions would fail, which is exactly the signal I want. The existing assertions after the screen opens stay as they are: the toolbar title "领取优惠券" and the first page of 20 items.

The tests should pin down that the mall-tab coupon entry opens the coupon list with the "领取优惠券" title. They should also confirm that the route-opened variants still show 2 items for product 1, handle the filtered list, refuse a coupon that was taken in the meantime with the server's message, and show "获取优惠券列表失败!" when the server is down. MainActivity needs importing for the new journey.